The callback-call tests only check that the user's own phone is shown as the caller number. When the platform's charging style is set to "1", the call should show the platform's fixed number instead. This needs coverage so the stubbed request handling is exercised under that setting too.

The existing callback test sends a subCallback request with a valid call number and expects code 1 with showno equal to USER_PHONE. It also checks that a request without proper credentials does not succeed. Nothing exercises the other display mode. That mode probably depends on the platform config entry "charging_style", and the stub server likely has to read it and answer with the platform number instead of the user's phone.

I'm extending the same test rather than writing a new one, because the setup for the callback path is already in place there. The extension calls PlatformConfig.setValue("charging_style", "1") and sends a request carrying USER_TOKEN and the same call number. It then asserts showno is "4008800000". This pins down that the setting, not the request contents, changes the shown number. The config change probably leaks into later tests unless the test base resets it, so that still needs a look. The share and Mine tests are being adjusted alongside, likely because the stub's default config values change too.